The comment in the base test setup says the term-update check is reopened only by "o teste do J3", an internal label that no longer means anything to someone reading the tests. It should name the behaviour that test covers, so maintainers can tell which test reopens the check.

In BaseTeste's setup, after the static controller caches and the AbstractDAOFactory instance are reset, estaticoDoTermo marks the term check as done. It sets dataDaVerificacaoDeUpdateDoTermo to the current date and tentativasDeVerificarUpdateDoTermo to 0, so tests do not contact the server for the term. The comment above it says only "the J3 test" reopens that check. "J3" is an opaque tag, and the test it points to is probably being renamed or described by what it does in other files, so the comment should refer to it by behaviour: the term-update test.

This is a comment-only edit and runtime behaviour stays the same. I still need to check that the test which resets these two static fields exists under a matching description. No new test is needed beyond the existing suite still passing.